Several view-binding classes look up their child views through R.ViewIds, which is not the standard nested class that resource IDs are generated under. ActivitySearchBinding is one of them, and ActivitySearchHotChannelsBinding, the empty-state item bindings, DialogChannelRoomEditBinding and ActivityIntegratedServicesBinding are others. These references probably do not compile against the project's generated R class, which leaves search screens, dialogs and empty states unable to bind. Every lookup should resolve against the normal generated view-ID namespace. Binding behaviour must stay the same: the same views, checked in the same order, with the same missing-view error naming the first absent ID.

At present, ActivitySearchBinding.bind runs a labelled missingId block. It assigns each required ID to the local id in turn, starting with empty_iv and empty_tv and ending with title_bar and tv_cancel. It calls ViewBindings.findChildViewById and breaks out on the first null, so that the id which is kept names the missing view. Every one of those IDs is read from R.ViewIds. Android's resource compiler emits view IDs under R.id, so R.ViewIds is an unusual namespace. Where it comes from is unclear, and it is probably not what the build generates. That would be the root cause of the failure.

The fix is narrow. Each R.ViewIds.x reference becomes R.id.x with the same resource name, and nothing else moves. I considered adding an alias class named ViewIds that forwards to R.id. I considered a static import as well. Either would hide the mismatch rather than remove it, and both would leave these bindings different from every other standard view binding. Referencing R.id directly is the conventional form and needs no extra type.

The order of lookups has to stay as it is. The comments state that when several views are missing, only the first one in sequence is named in the error. So I keep every statement exactly where it is and change only the qualifier. Some spellings have to be preserved even though they look like typos. In ActivitySearchHotChannelsBinding there is empty_search_reslut, and it must match the layout name exactly. Renaming it here would make the lookup return null and bind would throw. The declared types stay unchanged too, for example FlexboxLayout, ViewPager2, TabLayout and AppCompatEditText. That keeps the existing behaviour where a view of the wrong class under a matching ID raises a ClassCastException rather than breaking out.

The same substitution is needed in every binding that uses the odd namespace. That covers ActivitySearchHotChannelsBinding and the item empty bindings for highlight, common, comment, home dispatcher and system message. It also covers ActivityIntegratedServicesBinding and DialogChannelRoomEditBinding. In ItemSystemMessageEmptyBinding the single lookup is a final int rather than a labelled block, and only its qualifier changes. I still need to search the rest of the project for any remaining R.ViewIds references, including hand-written code, because one stray reference would still break the build.

For tests, the first check is that the module compiles. Beyond that, I would inflate a layout through ActivitySearchBinding.bind and check that every field is non-null. I would also bind against a layout missing both empty_iv and tv_cancel and assert that the error names empty_iv, since that confirms the lookup order is unchanged. A similar test for DialogChannelRoomEditBinding, with tv_cancel and tv_edit_room both absent, should report tv_cancel.